Two TagBean instances for the same tag count as equal, but they can produce different hash codes when their follow count, follow flag or selection state differ. That breaks hash-based sets and maps. Equal tags must always hash the same.

The comment I'm about to write says equals compares only tagId. I should confirm that in the equals body before committing. hashCode, meanwhile, mixes in almost every field: followCount, isFollow, partNumber, tagAvatar, the classification id, the description, webUrl, the category, tag and kind ids, tagName, tagRecommendation, and isSelected. So two tags that equals treats as the same can land in different hash buckets. A HashSet then keeps duplicates, and a lookup in a map can miss once a tag's follow or selection state changes. That violates the equals/hashCode contract.

I could widen equals to match hashCode instead. But equals was deliberately narrowed to identity by tagId, probably so UI state like isSelected doesn't split one tag into two. So I'll make hashCode return tagId.hashCode() alone. If tagId is nullable, hashCode() on it still works in Kotlin. A test should check that two beans with the same tagId but different isFollow, followCount and isSelected are equal and hash identically, and that a set of them collapses to one entry.